The gas station card crashes when the fragment's view is created if the content view's layout does not declare a CardBehavior. In that case the card should still work: it should pick up the card's hidden, collapsed, anchored and expanded positioning instead of failing with a cast exception.

In onCreateView I take binding.content's layout params, cast them to CoordinatorLayout.LayoutParams and cast their behavior to CardBehavior. Both casts are hard. If the layout XML has no app:layout_behavior pointing at CardBehavior, behavior is null and the cast throws. That is fragile now that CardBehavior is a plain Kotlin class with @JvmOverloads defaults. Its no-argument constructor means code can build one and attach it.

I'll keep the cast to CoordinatorLayout.LayoutParams hard, because content really must live in a CoordinatorLayout. I'll make the behavior lookup a safe cast that falls back to a new CardBehavior and assigns it to params.behavior. That way the layout can keep declaring it and nothing breaks. Because a fresh CardBehavior has peekHeight 0, I still need to check where peekHeight, status bar and navigation bar heights get set.

A test should cover two things. Inflating without a declared behavior must not crash, and the fragment's behavior must be the same instance as the one on the params.